Two test classes, the quick-preview test and the meme-details screen test, each build the same seeded still meme on their own. Each writes a red JPEG into app files and inserts a meme row through the meme DAO. The copies can drift apart. The setup should live in one shared test helper next to saveFace, so any test can seed a meme of a given face, optionally from a given memeplate.

Right now QuickPreviewTest.seedMeme and MemeDetailsScreenTest.insertMeme do the same work. Each creates a UUID and writes a 100x100 red ARGB bitmap as a JPEG (quality 90) into filesDir. Each casts getGetMemeById() to MemeByIdFetcher to reach database.memeDao and inserts a MemeEntity that uses the file's Uri in several slots. They differ only in the face setup around that work. One sets first-open and the id updater; the other adds the id through the id repository. The details test also passes a remoteId. I'll move the shared part into the helper file that already holds saveFace and onMain.

The new function takes the application, the face id and a remoteId that defaults to "tpl_1", and returns the meme id. Face selection stays with the callers because the two tests need it done differently. insertMeme is a DAO call, and insertMeme is called from inside onMain in QuickPreviewTest and from runBlocking in MemeDetailsScreenTest, so the DAO call is probably a suspend function. That means the helper is a suspend fun, and seedMeme can become an onMain block that ends in the helper call. QuickPreviewTest then drops its now-unused Bitmap, Color, Uri, File, MemeEntity and MemeByIdFetcher imports, and MemeDetailsScreenTest drops its MemeEntity and MemeByIdFetcher imports. The existing tests cover the result: the long-tap preview and the details screen must still find the seeded meme.